The existing test checks that a feature's user stories open in order from the stories list, but not from the feature's detail screen. Coverage should also confirm that the feature's details open its user stories from their user stories row, showing the expected stories.

Right now the test ends by going back and opening the stories of the feature again. It then waits until "Pay by phone" appears before "Pay by card". That confirms ordering through one route only. A second way in exists: from the objectives list, open the feature's detail container and tap its key results row, which is labelled as user stories in this context. Nothing here checks that this path lands on the stories list. I want the test to walk that path so a regression in the detail screen's navigation gets caught.

After the ordering check I go back and wait until the current fragment is AllObjectivesFragment and "Checkout" is shown. Then I click the first row of recycler_view_objectives. Next I wait for ObjectiveDetailContainerFragment with objective_key_results present. I call AppDriver.settle before clicking, since the view can exist before it is clickable. Finally I assert the current fragment is AllKeyResultsFragment and that it shows "Pay by phone". This relies on Checkout probably being at adapter position 0.